Our adapters and fragments cast view-binding fields, such as titleView and descriptionView, back to their widget types in many of the places where they use them. The bindings already give those types, so the casts only add noise. Remove them across the code, without changing behaviour.

In PromotionHistoryAdapter, the bind step gets an ItemInvoiceHistoryPromotionBinding and then casts titleView and descriptionView to TextView before calling setText on item.title and item.description. The same pattern runs through the other adapters and ActionDispatcher. PrinterAdapter casts checkBox, CategoryTreeAdapter casts titleView and root, and OrderTableAdapter and ActionDispatcher cast icons, contentView and toolbarView. Generated binding fields probably already carry their exact widget types, so these casts do nothing at runtime and only hide the real types from the reader. I would rather drop each cast than wrap access in helper getters, because the fields are already typed. Dropping them also lets the compiler catch it if a layout's widget type changes later.

Before removing each cast, I need to check that the binding field's declared type is the casted type or a subtype. That covers contentView as AppCompatTextView, toolbarView as Toolbar, and root as LinearLayout or RelativeLayout. Otherwise the code stops compiling or resolves to a different overload. The divider logic based on position and getItemCount() stays as it is. No new test is needed beyond a clean build and the existing bind behaviour: title and description text get set, and the checkbox stays checked.